When the device language uses a comma decimal separator, such as German, checking out from the cart fails to show the confirm screen's totals. The confirm screen should show the same totals and gold deduction as under any other locale.

In the confirm activity, the total computation builds a DecimalFormat("0.00") with the default locale's symbols. It then feeds the formatted strings into new BigDecimal(String). Under a comma locale, format.format(0) produces "0,00", and the BigDecimal constructor rejects that, so the totals never get computed. I could avoid the string round-trip altogether, but pinning the format to Locale.US symbols keeps the existing precision intent, which the comment about BigDecimal(String) states, and is the smallest fix. While here, I also notice that the gold deduction is subtracted before the balance check, even though the else branch resets the switch. So I'll move the subtraction inside the mgold >= 0 branch, where the deduction is actually applied.

The test runs under the "de" qualifier. It clears the cart selection, submits, and opens the confirm screen. It waits for the gold balance, checks that "84.0元" appears, then checks the usegold toggle and expects "78.0元". That pins down both the parsing and the deduction when the balance covers it.